Interest and personality lists need their custom row mappers: color for interests, sex for personalities. Today, listing all named items with a mapper shares a name with the plain listing and is easy to confuse with it. Mapper-based listing should be a clearly separate, explicitly named call.

Today getInterests and getPersonalities build their cached lists by passing a ColorRowMapper or a PersonalityRowMapper to NamedItemTable.listAll. The comments say why the mapper matters. Color is filled per interest, and sex is filled per personality, which getPersonalitiesBySex filters on. Because the mapper-taking form shares the listAll name with the default listing, a caller can reach for the wrong one and get rows without those fields. Both lists are cached once while the field is null, so a bad mapping would stick for the life of the process. I'd rather give the mapper variant its own name, listAllWith, than rely on overload resolution or leave a comment warning.

NamedItemTable needs the renamed method, and any other caller that passes a mapper to listAll probably has to move to listAllWith. It is worth checking whether plain listAll without a mapper still exists for the default case. A test should confirm that every interest returned has its color set, that every personality has its sex set, and that getPersonalitiesBySex still returns the expected subset.